Lint and the IDE flag many redundant casts on view lookups across the app's activities and adapters, such as the ImageView and TextView casts in the car list's item binding. These add noise to warnings and reviews. The lookups should read cleanly without the cast warnings, with behaviour unchanged.

In the car list screen, the convert callback of the CommonAdapter fetches iv_pic and tv_tab through holder.getView and casts each result to ImageView and TextView by hand. The same pattern shows up elsewhere: findViewById on views and dialogs in SetPicAdapter, CarBrandAdapter, SortCityAdapter and NewCarInfoAct. Since findViewById is generic, the target type is inferred from the assignment and those casts are redundant, which is what the warnings point at. holder.getView probably has a generic signature too, so its casts are likely just as redundant. I still need to check that before dropping them, or this file won't compile.

The fix is to delete the casts and keep the types on the left-hand side, rather than suppressing the inspection. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException, just at the assignment. There is no logic to test. A clean build and a quick check that the list still loads images and titles are enough.